The public field that counts the enemies still alive in a mission is called `armor`. That misleads anyone reading the bonus logic or writing tests, because it suggests player protection rather than remaining enemies. The counter should carry a name that says what it holds. Its behaviour must not change: the count loaded from saved games, the kill tracking, and the rule that end-of-stage bonuses apply only when no enemies remain.

`armor` in GameScreen is reset to 0 at game start. It is read from the saved-state string at positions 78 and 79. BonusCanvas compares it with 0 to decide whether the lives, health and ammo bonuses apply. The tests set it to 0 to simulate every enemy being killed, decrement it to simulate one kill, and wait for it to reach 18 − i during the kill loop. All of that treats it as "enemies left", so I rename the field to `enemiesLeft`. The alternative would be a comment on `armor`, but that leaves every use site misleading, and the field is public, so its name is the interface.

The rename touches BonusCanvas, PauseTest (including the "armor" string in its reflective field list, which would otherwise break through Emulator.get), PlayTest, and AfterGameTest. In AfterGameTest the helper parameters of pressQuit and quit get renamed too. The saved-state substring offsets stay exactly as they are. While in GameScreen I also tidy a few other unclear names: `viewOffsetStaticStatic` becomes `viewOffsetStatic`, `slideTable` becomes `floorTable`, and the path step and prev fields get row/col names. I drop the calls to currentTimeMillis, getWidth and getHeight whose results are discarded. The existing tests already pin the behaviour: zero enemies gives the bonuses, and the kill counts are 18 then 20.